The daily readiness check-in (Strong / Recover) does not reliably survive the app being torn down. The test only recreates the activity, so it can pass while the choice still lives only in memory. A selection has to be persisted and read back by a fresh activity and view model after a real stop and destroy. A later change to "sore" must also reach storage before the user starts the recovery session. The test should fail if persistence is missing or lags, and it should stop failing at random.

Today the readiness test taps "Strong", checks "Push with intent", and then calls app.recreate(). That keeps the same process-level state, and the view model may survive as well. So the test cannot tell whether the selection was actually written to the database. The app writes the readiness record asynchronously, so a restart right after the click can race the write. I want the test to prove that the record exists before the activity is torn down, and that a brand-new activity loads it.

I'll add a small readiness() helper. It opens SelnoVoDatabase and looks up the dao record for USER, kind "recovery", and today's date via LocalDate.now(). I'll wrap the lookup in runBlocking, since the test body isn't a coroutine. Before restarting I'll wait with eventually until the record is non-null. Then I'll use the existing restart(app), which pauses, stops and destroys the controller, instead of recreate. After that I'll wait for "Push with intent" to come back. After tapping "Recover", I'll wait until the stored json contains "sore". That way the state change is durable before the session is launched.

The remaining risk is background work still running when I click. So I'll call settle() before clicking the session card next to "Reduce the load", and again before clicking "Upper Body" in the other test. Both eventually and settle probably need to exist in the shared test utilities alongside waitFor. The dao's record query has to accept (user, kind, date) and expose json. I should confirm both on the app side.